Feedback on these selection screens is shown through a mix of calls: showMessage in some places, showError in others. Server failures, selection-limit warnings and empty-selection hints should all reach the user through one toast-style path, consistently. That way every screen behaves the same and no call site depends on the old calls.

In this category picker, three places tell the user something through presenter.showMessage. The first is the failure branch of the category load callback, which passes response.getMessage(). The second is the confirm handler when selectedCategories is empty. The third is the checkbox handler when a check would push the selection past maxCount, which passes the formatted telnevik_goods_cate_select_much string. The related coupon and goods selectors do the same thing through showMessage, and one goods SelectPresenter uses showError. The view contract probably ends up with a single showToast that takes a String, a CharSequence or a resource id, so every call site moves to it with the same argument. I am not building a separate error channel, because none of these messages need different treatment.

The control flow stays as it is. setLoadingMore(false) still runs on both outcomes. The over-limit path still calls updateCount so the checkbox reverts. A non-empty selection still returns RESULT_OK with KEY_OBJECT. I still need to confirm that the implementation of showToast exists and covers all the overloads these screens use. Tests should check that an over-limit check shows the toast and leaves selectedCategories unchanged, and that confirming an empty selection shows the hint instead of finishing.